The details screen's loading, loaded and failed states use a generic `ScreenState` name that hides which screen they belong to. Give them a name that clearly ties them to the self sign-up details screen, so that reading the action listener and activity is unambiguous. Behaviour must not change.

Today `DetailsActionListener.onRefresh` takes the activity's view model and sets `mutableState.value` to `ScreenState.Loading` right away. It then launches `loadDetails()` on the view model's dispatcher. The activity collects `viewModel.state` and matches on `ScreenState.Loaded` and `ScreenState.Failed`, calling `track` or `trackFailure` on the interactor. The state type is meant for this one screen, so I am renaming it to `SelfSignUpDetailsViewState`, matching the naming of `SelfSignUpDetailsScreen` and `SelfSignUpDetailsViewModel`. A type alias would keep the vague name alive, so I'd rather do a straight rename.

In this file only the import and the Loading assignment change. The ordering stays the same: Loading is set before the background load starts. The activity's `when` branches also need the new name, and so does the declaration itself. Any view model or screen code that references the old name probably needs updating too, and I still need to search for it. No behaviour changes, so the existing tests only need the renamed references. They should still pin down that refresh emits Loading first, and that Loaded and Failed lead to the right tracking calls.